The click-throttle helpers on the base fragment are named isFastDoubleClick and isInterfaceDoubleClick, but they return true when a click may proceed. The names say the opposite of what the methods return, so callers misread them. They should be renamed so that a true result clearly means the click is allowed.

Both static helpers on BaseFragment compare the current time with lastClickTime, and the javadoc says true means the click can go ahead. The general one uses a 2000 ms window, and the interface one uses a 1200 ms window. A name like isFastDoubleClick reads as "this is a double click, reject it", which is the reverse of the contract. Any caller reading the name naturally would probably negate it by mistake. I'll rename them to isClickAllowed and isInterfaceClickAllowed. I'm keeping the logic and the return sense exactly as they are, because flipping the boolean to match the old names would silently break every existing call site.

BaseActivity has identically named twins, so I'm renaming those too, along with its javadoc cross-reference, so the pair stays consistent. Every call site of either class's methods still needs a look and must be updated, since the old names won't compile. A test should pin down the behavior at and around the window boundaries: for the 1200 ms variant, clicks at 0 and 1000 ms reject the second one, and the result shouldn't change across the rename.